The health screen's "contact service" flow, which lets a driver pick a dealer and call them about engine trouble, is being dropped along with the "Special offers" notification toggle. The UI tests still exercise both flows. They should stop doing so, so the suite keeps reflecting what the app actually offers and stays green.

Right now `aDealerIsContactedAboutTheIssues` opens health and scans with engine trouble. It waits for `R.id.contact_service` to show, taps it, picks "Norvik Centre Berlin", confirms `R.string.Call`, and checks that an `ACTION_DIAL` intent ends in 493030001. In the settings tests, `inboxNotificationsAreSavedAtTheServer` toggles "Special offers" and waits for the second `marketingPreferences` entry on the server to become false. Both flows are probably going away in the other files. Those tests would then fail on missing views or strings, or assert behaviour that no longer exists.

I'm deleting these tests outright rather than rewriting them to expect the button or toggle to be absent. A test for a missing view adds little and breaks on any later layout change. The neighbouring tests stay untouched, including the dealer-requested scan notification and the privacy toggles. Helpers that only these tests used, such as `scanWithEngineTrouble`, `inDialog` and `waitForStarted`, still need a check for other callers before anyone considers them dead.